Crash log text read back from the saved file sometimes comes out garbled, especially Chinese or other multi-byte characters. When reading the file fails, the entity ends up with no exception text at all. The recorded stack trace should always read back intact and never be empty.

Right now the file is read with a raw FileInputStream into a 4K byte buffer, and each chunk becomes its own new String(buffer, 0, byteCount). If a multi-byte character straddles a chunk boundary, each half is decoded on its own and turns into replacement characters. Our log messages are often Chinese, so this is likely. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It uses the default charset, which probably matches what the FileWriter wrote, but I should confirm that. Closing inputStream is still enough to release the file.

Second, if the try throws before the read finishes, such as a write or open failure, exception stays null. In the catch I'll fall back to printing throwable into a StringWriter when exception is still null. A test should write a log whose multi-byte text crosses the 4096 boundary and check that it reads back unchanged. A second test should force the read to fail and check that exception holds the stack trace.